Opening or closing a cached read through ReadDataSource cannot report ordinary I/O failures cleanly. The shared source contract only allows a fixed set of specific exceptions on open and none on close, so wrapping sources cannot pass upstream errors through as they are. When a resumed upstream open fails because the server's content no longer matches the cached entry, the cache entry should be marked released so the stale copy is not reused. Today that case is not recognised; the check looks for a timeout instead. The code also reads request fields through unclear names, which hides what it does.

In mode 0, ReadDataSource.open builds a copy of the request headers from dataSpec.f when the cache holds metadata. The copy keeps insertion order and sets Accept-Encoding to identity. It then derives a builder with dataSpec.a(), attaches a Failure2 carrying position, length, resourceId, etag and lastModified, and opens the upstream. On an IOException it walks at most 16 causes, stopping at a null or self-referencing cause. A Cancellation in that walk marks cache.released. A second walk with the same limits looks for Timeout. Either way the original exception is rethrown. The signature declares only UnsupportedEncodingException, ParserException and ErrorCodeIoException, and close declares nothing. That means upstream close failures have nowhere to go.

I am widening DataSource2 so open and close both throw IOException, and matching that here. CacheSpanDataSource and the other implementations are moving onto the same interface. The specific exceptions are all IOExceptions anyway, I think, so callers lose nothing. I am also moving to the readable DataSpec names: httpRequestHeaders, position, length, and buildUpon() returning a DataSpecBuilder. The point of the second walk is to release the cache when the upstream rejects our validator data. That failure is a content mismatch, not a timeout. A timeout is transient and should probably not discard the cached entry. So the second walk should test for ContentMismatchException, and I will update the comment to match.

The walk structure, the 16-cause limit, the Cancellation handling and the always-rethrow behaviour all stay as they are. Other callers of open and close probably need a look now that they must handle IOException. A test should pin four things. An upstream IOException whose cause chain contains ContentMismatchException sets cache.released and rethrows the same exception. A bare timeout no longer sets it. A self-referencing cause ends the walk. The forwarded headers keep the request's entries plus Accept-Encoding identity.